The change-password screen's view model no longer builds against the rest of the project. Its live-data fields go through an unclearly named helper type, `xs1`, and call a method `n(...)` to publish results. The AIR account-info model is read through lowercase properties (`object`, `index`, `enabled`, `username` and so on) that no longer match the model class. I want the view model to publish its API results and its success signal through the standard AndroidX live-data type. It should read the account fields under their current names. Observers of the screen should see exactly the same events as before.

Right now `ChangePasswordViewModel` imports `unnamed.xs1`, and each result goes out through `mutableApiResult.n(Handle(...))` or `mutableChangeSuccess.n(Handle(true))`. In the AIR path it fetches the account info, casts `data` to `AirAccountInfo` and reads `` `object` `` and its first entry. It then copies `index`, `enabled`, `username`, `accountRetryTime`, `accountIdleTime` and `accountLockTime` into the JSON body. The model class now exposes these as `Object`, `Index`, `Enabled`, `Username`, `AccountRetryTime`, `AccountIdleTime` and `AccountLockTime`, probably so the names match the JSON keys. That is why the field reads fail. `group` keeps its lowercase name. The `n` publishing call is tied to a helper type whose contract is unclear, so it has to go.

I'll import `androidx.lifecycle.MutableLiveData` under the alias `xs1`. The existing field declarations then resolve to a real `MutableLiveData` without rewriting every type annotation in the file. Each `n(...)` call becomes a plain `.value =` assignment. I'm choosing `value` over `postValue` because the work runs inside `viewModelScope.launch`, which probably dispatches on the main thread, so a synchronous set is allowed. A synchronous set also keeps each emission in order: with `postValue`, two quick posts could merge and observers might miss the failure result. I still need to confirm that `repository.changePassword` and `getAccountInfo` are suspend calls that return to the main dispatcher. If either one switched threads, the `value` setter would throw.

Behaviour should stay the same. The API result is published before the success check, so observers still see failures. If the account list is empty, `object_` keeps the default `AirAccountInfoObject` and its fields are sent as-is. `mutableChangeSuccess` is still set only on the MPRO and AIR success paths, and any other model type returns without posting. The `!is ApiResult.Success` early returns stay where they are. I'm deliberately leaving the odd variable name `object_` alone, since renaming it isn't the goal here.

The same migration is needed elsewhere. `HelpViewModel` takes the same alias and the `value` assignment, and reads `DeviceRole` and `FirmwareVersion` under their new names. `HelpFragment` has to call `getControllerInfo` and take a `Handle<*>`. `SettingsViewModel` moves to property access on `SharedPreferencesRepository` and typed `Handle` live data. The remaining view models that still use `n` probably need the same treatment, and I should search the project for other `unnamed.xs1` imports.

A test should pin down four things. For MPRO, a failing `changePassword` emits exactly one API-result handle and no success handle. For AIR, an empty account list still produces a request body carrying the default `Index`, `Enabled`, `Username` and timing values. The JSON keys stay unchanged ("Index", "Enabled", "AccountRetryTime", "group", "oldPw", "Password"). And a full success on either model type ends with `Handle(true)` on the change-success live data, observed in emission order.